The early repurchase screen (提前购回) for quoted repos does not work yet. It should list the account's running repos, one row each. Tapping a row should check or uncheck it. The 提前购回 button should then ask for confirmation, naming the chosen repos, and send an early repurchase for each. The user must see the outcome, either acceptance or the server's refusal such as a repo already past its end date, and the list must refresh. Without this, customers cannot end a quoted repo early from the phone.

The activity already holds a `listener` field built as `new RepurchaseRequestHandler(this, this)`, but the file has no handler class that turns the list response into rows. Nothing here handles row clicks, the repurchase button, or the reply to a repurchase either. The screen has the parts it needs: `listAdapter` with `setData`, the static checked-state map on `JYSLV_Many_Cancellations_Adapter`, `showAlertDialog`, `showLoading` and `dismissLoading`, and `requestData`. What is missing are the callbacks that connect them. I'll write them as static nested classes that hold the activity, which fits how `listener` is already constructed.

For the list, I extend the project's `RequestCallback` with the activity as owner. On success with a non-zero `serverErrCode`, it toasts `serverMsg` and stops. Otherwise it casts the protocol to `RepurchaseQueryMsg` and reads `rows()`. Each row is copied into a `stateColumnCount`-wide cell array, and any columns the server leaves out are padded with empty strings. Every cell is colored black. Column 0 (order number) goes into `rowCodes` and column 2 (name) into `rowNames`, matching the query message's documented column order. Then it sets `dataLoaded` and pushes the cells into the adapter. `onShowStatus` dismisses the loading indicator. The cast only holds if the request really builds a `RepurchaseQueryMsg`. So `JyRequestSender.sendRepurchaseQuery` has to stop using the generic trade message and create that class, with the session id filled in.

Row clicks toggle the position in the adapter's checked map, record `selectedPosition`, and notify the adapter. I'm reusing that map rather than tracking a separate selection, because the many-cancellations adapter already draws its checkboxes from it. The row-click listener's constructor takes a `byte` argument it never uses. Its purpose is unclear, so I leave it alone.

The button ignores clicks while `rowCodes` is null, so nothing happens before the first list arrives. If nothing is checked, it toasts 请选择要提前购回的回购. Otherwise it maps the checked positions to codes and names through the existing helpers `access$2400`, `access$2600` and `access$3200`. Their names are unclear, and I still need to confirm that they return the positions, order numbers and names in the same order. The confirmation text joins the names with 、. On 确定 it shows loading and sends one early repurchase per order number. For that, `JyRequestSender` needs a new `sendEarlyRepurchase(orderId, listener, tag)` that builds a `RepurchaseInfoMsg` with flag "2", the order id, and the account and session from `AppContext`. Both message classes subclass `TradeResponse` so that the shared sending path carries them.

The repurchase reply toasts 提前购回已受理 when `serverErrCode` is 0, and the server's message otherwise. Either way it calls `requestData` so the list reflects the new state, and it dismisses loading in `onShowStatus`. With several repos checked, every answer triggers its own refresh. That is wasteful, but each refresh is a full reload, so the final list is still correct.

A Robolectric test should pin the whole path down. The account starts with two running repos. Checking the first row, pressing the button and confirming should leave one row. Doing the same with the remaining repo, which is past its end date, should end on the toast 回购已到期，不能提前购回. Afterwards the first stored repo should have status "1", the second should stay "0", and the account's cash should have grown by exactly 20000.